The instrumented tests that open the app, such as the deep-link test, fail whenever the privacy agreement has already been accepted earlier in the run, because they expect the consent dialog every time. They should pass whether or not the dialog appears, so the suite works in any order and on shared state.

Right now linksOpenTheirScreens checks that the start route is the article_detail one and then calls agreePrivacy, which probably insists on finding and tapping the consent dialog. The agreement is likely kept in persisted preferences, so a test that runs after another one in the same process, or on a device that has already agreed, finds no dialog and fails. That failure has nothing to do with deep-link routing. I could wipe the stored state before each test. A helper that accepts the dialog only if it is shown is simpler and still works when the dialog does appear.

So here I swap the call for the tolerant helper and drop the old agreePrivacy import. WebViewRouteTest and PrivacyManagementTest get the same swap. PrivacyManagementTest also stops assuming fresh preferences: it compares the toggles and the access count against the values stored before. The test should still show that every deep link resolves to its route, whether consent was stored already or not.